When StratagistBasic scores a list of technologies, each undiscovered technology adds the cost of the whole list, not its own cost. Lists holding several new technologies are therefore overvalued. Each undiscovered technology should add only its own research cost, still doubled when it is one of the missed technologies.

In this scoring loop I go through techs.getAllAsArray(). For every technology the player has not discovered, I add techs.getCostToResearch(), which is the aggregate cost of the list. A list of N new technologies therefore scores about N times the list cost, and that total already includes every member's cost. The existing comment even says so. The fix is to use tArr[i].getCostToResearch() in both branches. The branch that doubles the cost when missedTechs contains the technology stays the same, and so does the null check on missedTechs. I also reword the comment so it states the per-technology rule.

One alternative is to add the list cost once, outside the loop. I'm not taking it, because that would ignore which members are already discovered and which are missed. Summing per element also keeps discovered technologies contributing nothing. A test should score a list mixing discovered, undiscovered and missed technologies and check that the result equals the sum of the undiscovered costs, with missed ones counted twice.